A few launcher tests still build the home activity by hand. They install the sample apps, start home and wrap it, which duplicates what the shared test helper already does, only because they need the activity controller to send intents or pause and resume. They should use the shared start path and still reach the controller.

The home-intent test in HomeTest currently takes the application from RuntimeEnvironment. It installs every SampleDevice app, calls SampleDevice.startHome, then wraps controller.get() in Launcher and settles it. Launcher.start in the shared helper does the same setup, but it returns only the Launcher and discards the controller. The test needs the controller so it can call newIntent with a HOME intent, and that is why it repeats the setup. WallpaperTest and StartAppsTest have the same pattern, because they pause and resume the activity.

I'll give Launcher an optional controller parameter, defaulting to null, and have start pass its controller through. The test then becomes Launcher.start() plus launcher.controller!!. The force-unwrap is acceptable because start always sets the controller. A Launcher built directly from an activity still gets null, so existing callers keep working. Once this is done the RuntimeEnvironment import is unused. The test's behaviour should not change: after the HOME intent, everything closes and the first page shows.